The AppManager singleton is held under a different misleading field name in each class: sessionViewModel in EventDetailFragment, and elsewhere appConfig or repository. AppManager is not a ViewModel. Give it one name that says what it is, so the code reads consistently and nobody mistakes it for lifecycle-scoped state.

In EventDetailFragment the field sessionViewModel holds AppManager.getInstance(). The value is a process-wide singleton obtained directly, not through ViewModelProvider. So the name wrongly suggests it is scoped like eventViewModel, which does come from the activity's provider. The same object is called appConfig in CarNewEditFragment, repository in MainViewModel and WeightAddFragment, and sessionViewModel again in EventAddCarFragment. I'm naming it appManager everywhere, after its type. That is better than reusing one of the existing names, since each of those already means something else here: MainViewModel also has a database field holding the DbRepository.

Here the change is a rename of the declaration and the one assignment in the setup code. Any other references to sessionViewModel in this fragment must follow, and the compiler will flag any that don't. Nothing changes at runtime. While in the sibling files I'll also fix other stale names where I touch them: weightAdapter holds car rows, and freightList holds attending cars. No new test is needed; a clean build is the check.